The login and register views wire their clickable controls with bare integer tags such as 2, 7, 9, 12 and 18. They also set them up in a method called `triggerAutoClick`, which clicks nothing. Because of these magic numbers and the misleading name, it is hard to tell which action a button fires, or to see that the same number means the same action across views. I want these views to express each tag as a named operation that the shared click listener already knows about. The setup method should have a name that says what it really does, and behaviour should stay exactly the same.

Today `RealNamePhoneRegisterView` finds its fields and buttons in a private method named `triggerAutoClick`. Each clickable view gets a literal integer tag and the shared `clickListener`: 2 for the login control (a TextView or a Button depending on the branch), 7 for help, 9 for the agreement link, 12 for get-code, and 18 for the real-name register confirm. The comments already carry the meaning the numbers lack. They note that tag 2 matches the login control in `PhoneRegisterView` and that 18 is the real-name register while 14 is the plain one. That is a sign the numbers belong in one shared place rather than in prose.

The root issue is that the listener, probably in `LoginActivity`, dispatches on these tags. Each view restates those ints by hand, so a typo or a renumbering would silently route a click to the wrong action. I'll reference named `LoginActivity` constants instead: `OPERATE_JUMP_PHONE_LOGIN`, `OPERATE_HELP`, `OPERATE_DECLARE_REGISTER_AGREEMENT`, `OPERATE_GET_CODE` and `OPERATE_PHONE_REAL_NAME_REGISTER`. One alternative is a per-view constants class, but that would split the source of truth away from the dispatcher. The tags exist only for the activity's listener, so the activity is the natural owner. Their values must equal the old literals so the listener's switch keeps matching. I still need to check that `LoginActivity` declares them as ints with those values, or define them there, and that the listener compares against them.

I'm also renaming `triggerAutoClick` to `initViews`. The method only binds views, and the existing comment says so. The constructor call changes with it. Both login branches need the same constant, so the orientation-dependent TextView and Button paths stay consistent.

The same pattern repeats in `PhoneRegisterView` (including its 14 becoming `OPERATE_PHONE_REGISTER`), `RealNameRegisterView`, `RealNameAddView` and `AutoLoginView`, so I'll do them together. That keeps one tag vocabulary across every view. Each file gains the `cn.draritro.sdk.LoginActivity` import. In `AutoLoginView`, `updateFloatView` is really the delayed auto-login trigger, so it becomes `startAutoLogin`. In `RealNameRegisterView`, `hasAccountError` and `hasIdCardError` hold true when validation passes, so they are better named as validity flags. These are pure renames with no logic change.

A test should pin down that each control in this view carries the expected tag value after construction: login, help, agreement, get-code and the real-name register confirm. It should cover both orientations, since the login control's type differs between them. A check that the constant values match the integers the listener handles would catch any drift between views and dispatcher.